The log-tag constant in FragmentCompose is named TAG4, a numbered name that breaks the usual convention and reads oddly beside other classes. It should be named plainly, like the rest of the codebase, so logging code stays readable and consistent across fragments. Behaviour and log output must not change.

FragmentCompose holds a private static final String TAG4 set to the class's simple name, and requestData passes it to Logger.debug before calling ApiUrls.queryBeAboutToCompoundPrizeList. The numeric suffix has no clear meaning. The parent, BaseWarehouseTabFragment, has the same problem with its own TAG3, and I'm renaming that to TAG in the same pass. Both constants are private, so a TAG in the subclass does not clash with or hide anything visible from the parent. Renaming keeps the value the same, so log output is unchanged.

I'll rename the field and its one use in requestData. Because the field is private, nothing outside this class can refer to it. Even so, I'll search the file for any other TAG4 reference so the build doesn't break. No test needs to pin this down beyond a clean compile. The logged tag string stays "FragmentCompose".